The shared HTTP callback type, HttpHandler, is moving from an interface to a class, so it can carry common behaviour for every request. Once it does, the project no longer compiles: every screen that passes an anonymous HttpHandler still implements it the interface way. This includes the outside-sell status screen's order-view, received, appeal, mark-finished, mark-cancelled and refresh calls, and the same pattern in other wallet and personal-centre screens. All of these callers need to compile against the new type. Every request must keep behaving exactly as it does today.

Right now each request in OutsideSellStatusFragment passes an anonymous callback declared as `object : HttpHandler`. That is the Kotlin form for implementing an interface: no constructor call on the supertype. The six call sites here cover MarketSellConfirmView, MarketSellReceiveBtn, SellOrderAppealBtn, SellOrderConfirmSignBtn, SellOrderCancelSignBtn and PushUserSellOrder. Each overrides requestSuccess and branches on whether the JSON code is 200. Once HttpHandler is a class, Kotlin requires the supertype to be invoked with a constructor, so every one of these declarations becomes a compile error. Nothing else about them is wrong.

The smallest correct fix is to write `object : HttpHandler()` at each site and leave the bodies alone. I'm relying on the new class having a no-argument constructor that is accessible from here. I still need to confirm that in HttpHandler itself, along with whether it is open or abstract. The other option would be to keep an interface and move the shared logic into a separate base class or into the WalletHttpUtil helpers. But the type change has already been decided, and the call sites only need the constructor parentheses. Restructuring each callback would mean touching logic that works, such as the countdown handling before finishing and the move to the appealing layout, for no gain.

The same edit applies everywhere this pattern appears. That covers InsideRechargeActivity, AccountInfoFragment, OutsideSellActivity, PlatformRepurchaseActivity, AddPaymentMethodFragment and PaymentMethodActivity, and probably more screens besides. A few cases need care. In PlatformRepurchaseActivity one handler is nested inside another, with the AvgBuySubmit callback inside HasPayPwd, so both need the parentheses. In OutsideSellActivity the override's parameter is named `result` rather than `json`. That is fine as long as the signature still matches the class's method. If HttpHandler now supplies default bodies, some overrides may become optional, but I'll keep every existing override so behaviour doesn't shift. Any override of a method that is no longer open would fail to compile, so the build itself will flag that.

Tests should pin down that nothing observable changes. The project must build with every anonymous handler updated. For a code-200 response, each handler must still take its success path: parsing the result string, moving to the next layout, or chaining to the next request. For any other code, it must still toast the server's msg. Request errors should still reach the same per-screen handling as before. The loading dialog in the submit flows should still close on every outcome.